Menu replies from the recorder are reported as ordinary status, and the receive loop in NetMonitorService should treat them as their own kind while still updating DeviceStatus. The service's observer callback should also avoid acting on a handler that onDestroy may clear mid-call.

Right now the receive loop in onHandleIntent switches on getType() and sends Status replies to mStatus.setStatus. Menu commands currently report CommandType.Status, so they reach that branch. Once DRMenuCommand reports CommandType.Menu, the switch needs a Menu case, or menu replies would fall elsewhere and DeviceStatus would stop seeing menu values. The simplest fix is to let Menu fall through into the Status case, since setStatus already has to work out what kind of reply it got. I will also update the doc comment to mention menu replies. Whatever else switches on CommandType probably needs a look for the new value.

In update(), mHandler is read twice: once for the null check and again for sendMessage. The observer can fire from another thread while onDestroy clears the field, so the second read could hit null. Copying it into a local first closes that gap. A test should confirm that a Menu command still changes DeviceStatus and that update() tolerates a handler cleared concurrently.